The share screen's view binding calls Butter Knife helpers through single-letter names (`Utils.d`, `Utils.b`, `Utils.e`). Their meaning is unclear. The same letters mean different things in other binding classes: one uses `Utils.c` and `Utils.f` for casting and typed lookup, and another imports `butterknife.c.b` and `butterknife.c.c`. None of these match the library's public helper names. As a result, the binding cannot be trusted to build or to bind correctly against the real library. The share screen should bind its buttons, layouts and card view through the library's real, readable helpers, and behave exactly as before.

Today the binding constructor for `WordShareFragment2` locates every view through three short helpers. `Utils.d(source, id, description)` returns a plain `View`, and it is used for every click target. `Utils.b(view, id, description, Class)` narrows an already found view to `TextView` for the three share buttons that are both fields and click targets. `Utils.e(source, id, description, Class)` finds and types `mShareLayout`, `mBottomLayout` and `mCardView` in one step. The listener class is already referred to by its readable name, `DebouncingOnClickListener`. Only the lookup helpers carry the opaque names.

These letters are not a stable vocabulary, and that is the core problem. In the comment dialog binding, `Utils.c` plays the role that `b` plays here, and `Utils.f` plays the role of `e`. The audio player binding imports a whole class named `c` and calls `c.d`, `c.b` and `c.e`. The same letter therefore points at different operations depending on the file. None of these names is what Butter Knife's internal `Utils` exposes, so the calls are at best fragile and probably do not resolve at all.

I could add alias methods `d`, `b`, `e`, `c` and `f` to some local `Utils` so each file compiles unchanged. That cannot work, because the mappings conflict: `b` would have to mean cast in one file, while `c` means cast in another and `c` is a class elsewhere. The only consistent fix is to call the library's own helpers. Those are `findRequiredView` for a bare lookup, `castView` for narrowing a found view, and `findRequiredViewAsType` for a typed lookup. I map each call by its argument shape, not its letter. Every three-argument lookup on `source` becomes `findRequiredView`. Every four-argument call that takes the found `view` becomes `castView`. Every four-argument call on `source` becomes `findRequiredViewAsType`.

The rest of the constructor keeps its current shape. The same ids, description strings, target types and handler calls (`clickShare`, `back`, `savePicture`, `clickCopyLink`, `clickMore`) stay in place. The saved view references such as `friendShareView` and `dingTalkShareView` also stay. QQ and DingTalk remain click targets only, without a field, as the comment says. The one behaviour I must preserve is the failure mode. A missing id should still throw, with a message built from the description strings such as "field 'mFriendShare' and method 'clickShare'", and a wrong widget type should still fail in the cast step. The library helpers already do this, which is why the descriptions are passed through unchanged.

Other binding classes need the same treatment in the same pass: the comment dialog, the audio player, the hover scroll view and the course detail view holder. For the audio player, that also means replacing its `butterknife.c` imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. In this file I still need to check that the imports refer to `butterknife.internal.Utils`, and that any unbind code does not use other short-named helpers.

A test should inflate the real share layout, build the binding, and assert the following. The three share fields are non-null `TextView`s. The scroll view, linear layout and `CardViewThree` fields are populated. A click on each of the nine click targets reaches the matching target method. A second click inside the debounce window does not call it again. A separate case should bind against a layout missing one id and check that the exception message contains that field's description.